On the Structure tool, releasing the slider records the new amount, but it does not become a step in the editor's history. The nav bar's Undo cannot take the structure change back, and Redo cannot restore it. Users expect the structure edit to be undoable like the other edits.

Today the release callback calls viewModel.updateValue with the current strengthState value and true as the third argument. That records the change, but it does not create a history entry that the nav bar's Undo and Redo act on. Other tools probably commit their releases by launching an ActionCoroutine through CoroutineLauncher in the view model's viewModelScope, so I'll do the same here. I'll pass the current float value, the effect name, the view model itself, and the arguments 10 and 3 that the call expects. This needs the viewModelScope import. Drag updates stay as they are, with non-committing updateValue calls. I still need to check that ActionCoroutine handles the structure kind as its last case, as the doc comment will now say.

The test should move to a sky photo so the render really changes. It should check that the Amount reaches 50 at three quarters, and that the render differs from the unedited one. Then Undo should bring the amount back to zero or null and restore the original render, and Redo should bring back both 50 and the structured render.